In the nearby users list, rows recycle their views, and a row bound to a user who has no extra_info keeps whatever the previous user left behind. That includes the avatar frame, VIP/SVIP icons, the source tag, the hello button, the dynamic photo strip and its click handlers. The source tag can also stay visible from an earlier row when the current user's tag is disabled or the status needs no tag. Each row should show only what belongs to its own user, whatever row it recycled from.

In the bind method, once nickname, distance, age and portrait are set, the code returns early when extra is null. Everything after that point sets or shows the avatar frame, the vip and svip icons, the source tag, the hello layout, the dynamic layout and the click listeners on firstImage, secondImage and thirdImage. A recycled holder therefore keeps the previous user's state for all of these views. bindSourceTag has the same flaw. When online_source_tag is absent and isSourceTagEnabled holds, it styles the tag for certain statuses but never makes it visible. If the status matches no branch, or the tag isn't enabled at all, it never hides the tag either, so visibility depends on whichever user the row showed last.

I'll make every path set each view's state explicitly. In the null-extra branch I'll hide avatarView, vipIconView, svipIconView, sourceTagView, helloLayout and dynamicLayout, and clear the three image click listeners so a tap can't open the previous user's photos. sourceTagView gets a null check there because the field can apparently be absent in some layouts. I still need to check whether the later paths that use it also need that guard. When extra exists, helloLayout becomes visible. In bindSourceTag, the enabled branch sets the tag visible up front, an else hides it for unmatched statuses, and an outer else hides it when the tag is disabled. The bindCallStatus path should be checked to confirm it handles its own visibility.

A test should bind a holder with a fully populated user, rebind it with a user whose extra is null, and assert that those views are GONE and the image listeners are cleared. A second test should bind a tagged user and then an untagged one, and assert the tag is hidden after the second bind.